The activities extend a support-library base class that appears only as the unclear name `android.support.v7.app.r`. That makes them hard to read and fragile to build against the real support library. They should extend the standard AppCompat activity base under its documented name, keeping their behaviour unchanged.

Right now CropActivity, and its siblings MainActivity, MyImageViewer and SplashActivity, declare their superclass as the fully qualified `android.support.v7.app.r`. That name says nothing about what the class is, and it only resolves if a class by that exact name exists in the appcompat artifact on the classpath. Nothing in these classes depends on the odd name. They call `super.onCreate` and `setContentView`, which any AppCompat activity provides. So the fix is to import `android.support.v7.app.AppCompatActivity` and extend it. I'll do this through a normal import rather than another inline qualified name, which matches how the other support imports in these files are written.

SplashActivity also implements `Setting`, and that clause stays as it is. Still to check: do the other activities in the package use the same superclass? Does any code call members on the base type under other odd names, such as support action bar accessors, that would need renaming too? Is the appcompat dependency declared? A check should confirm that each activity compiles and launches, and that CropActivity still shows its layout.